The order travel screen has two bugs. When loading package tracking fails, the load trace is reported under "payment/result" instead of the endpoint actually called, which skews monitoring. When the response has no data object, the blank entry is added to whatever list already exists, so stale entries can remain, and a visible network-error layout may stay on screen.

In onFailure, the call to TraceReporter.trackLoad passes "payment/result" with the flag false. The success path, as its comment says, uses "/order/package" with true, so failed loads of the same request are filed under an unrelated name. The fix is to pass "/order/package" in the failure path too, keeping the flag false so success and failure stay apart. I'm not adding a shared constant for the endpoint; this only makes the two paths agree, and I'll update the comment above it to match.

In the branch where the data object is missing, the code calls trackModels.add(new OrderTrackModel()) on the existing list. That is only empty on a first load. After a retry or refresh, old entries remain and the blank one is appended. I'll assign a new ArrayList holding just the blank entry before calling showPackages. I'll also set networkErrorLayout to GONE there, since onFailure may have made it visible. A test should check that a failure followed by a successful response with no data leaves exactly one blank entry and hides the error layout.